The lightspeed view context type is exposed only under the opaque single-letter name `com.luciad.view.lightspeed.r`. It shows up in public signatures such as layer bounds queries, stylers, label location callbacks and sector geometry helpers. That name tells callers and implementers nothing about what they are handling, and it makes overrides and documentation hard to follow. The context type should be available and referenced everywhere as `TLspContext`, so that public APIs read clearly and custom stylers, providers and geometry code can be written against a meaningful name. Behaviour must not change.

Today the sector geometry helper keeps a view field typed as `com.luciad.view.lightspeed.r`. It takes that type in its constructor, in `correctSectorStyle`, in `isExcludedView` and in `projectToScreen`. The object is used to check whether `dge()` is an instance of the excluded view kind, and to convert points from model to view coordinates. None of that logic depends on the type's name. The problem is only that the name is unreadable, and it spreads through every signature that accepts a view context.

The type is being renamed to `TLspContext`, so I replace the type reference in all five places in this class and leave the bodies untouched. I considered adding a wrapper or subtype under the new name while keeping the old one. I'm not doing that, because the overriding signatures elsewhere (`getStyleTargetsSFCT`, `matches`, `style`, `calculateLocation`, `getBounds` on `Layer`) would then be split across two names. Overrides must match exactly, so a half-rename would break them or quietly turn them into overloads. The rename has to happen everywhere at once. That includes imports of `com.luciad.view.lightspeed.r` in files like `GeometryTargetProvider`, `FlatSplittingStyler` and `StyleMapStyler`. It also includes fields such as `ShapeBoundsCollector.view`, and the `instanceof b` checks in the label state cache, which take the context as their static type. Any remaining reference to the old name elsewhere in the project still needs a search.

One edge case is the cast `(Object) aView.dge()` in `isExcludedView`. It depends only on what `dge()` returns on the context, and the rename doesn't change that. Since this is a pure rename, the main check is that everything compiles. Tests should confirm that sector styles still get their angles corrected for the view's projection, that excluded views are still detected, and that screen projection still throws the same abort exception on failure.